On the periodic report date pickers, changing the month or year wheel can land on the wrong date. From 31 January, picking February jumps to March, and dates after today can be picked. Also, a confirmed start or end date keeps moving when the wheels turn afterwards. The wheels should always show a valid, non-future date, and a confirmed date should stay fixed.

Right now `MonthListener` and `YearListener` call `set` on `Calendar.MONTH` or `Calendar.YEAR` on both `fragment.today` and their own `today`. The day of month stays as it was. A lenient Calendar then rolls 31 February over into March, and nothing stops a date after now. I'll add one helper on the fragment that both listeners call for both calendars. It parks the day at 1, sets the field, and then puts back the old day, capped at `getActualMaximum(DAY_OF_MONTH)`. If the result is after now, it caps the day at today's day and moves the month back to the current month. I cap the day before I change the month, so the day always fits. I prefer this over switching leniency off, because that would throw rather than clamp.

In the activity, `startDate` and `endDate` hold the fragment's own `today` object, so later wheel turns change them. Those need to be clones.

Tests should cover these cases:
- 31 January to February gives the 28th or 29th.
- 31 March to April gives the 30th.
- Picking a month after the current one returns to the current month, with the day no later than today.
- A stored start date stays the same after more scrolling.